The hand-written Moshi JSON adapters import helpers such as EmptySets and JsonWriter2 from an unnamed package. These references don't point at the real library or the Kotlin standard library, so the adapters can't build cleanly. They should rely on Moshi and the Kotlin stdlib directly.

The Contact adapter currently imports EmptySets and JsonWriter2 from the unnamed package. It builds its nullable String adapter for "phone" with EmptySets.emptySet(). Those names don't come from Moshi or Kotlin, and the same pattern repeats across many sibling adapters. They are probably stale aliases, so I'll swap them for the real sources. EmptySets.emptySet() becomes Kotlin's emptySet(), and JsonWriter2 becomes an import alias for com.squareup.moshi.JsonWriter. Siblings that use MoshiUtil, JsonUtil or JsonTypes get aliases for com.squareup.moshi.internal.Util and com.squareup.moshi.Types, and those that use Util import com.squareup.moshi.internal.Util directly. I'm aliasing rather than renaming because that keeps every call site below the imports unchanged apart from emptySet().

Moshi's adapter call takes a Set of annotations, and emptySet() should infer the right element type from that parameter. That still needs a look in each file. The remaining adapters need the same treatment. A round-trip test should pin down that "phone" is still read, that other keys are skipped, and that a missing phone yields Contact(null).